MyAccountSubscriptionAdapter always gives DelegateAdapter a null diff executor factory, so subclasses get no background diffing and cannot supply their own. Subclasses should pass the factory through, so subscription lists diff the same way as other delegate adapters.

Right now MyAccountSubscriptionAdapter is a final class with a protected no-arg constructor that hardcodes `DelegateAdapter(null)`. The doc comment says the protected constructor blocks construction from outside subclasses. But a final class cannot be subclassed, so the type can never really be built, and the null means DelegateAdapter probably falls back to no diff executor. I'll make the class abstract, which matches the intent in the comment. I'll also have the protected constructor take a DelegateAdapterDiffUtilExecutorFactory and forward it to DelegateAdapter. I'm making the same change to MyAccountMenuAdapter so the two stay consistent.

I prefer a required, non-null parameter over a nullable one with a null default. A default would let subclasses quietly keep the old behaviour. The part of the doc comment about passing null goes away. Any code that currently refers to or constructs these adapters needs a look, because each subclass now has to supply a factory, probably through injection. A test should check that a concrete subclass forwards the given factory to DelegateAdapter and does not pass null.